The camera screen opened from the app does not fit a phone in portrait. The 场景切换 tab needs to sit fully inside the window and switch the pager to its page when tapped, and the landscape-only back arrow should stay hidden. The SD-card playback screen (回看) also needs to fit: the video, the time ruler, the volume control, the 20分钟/5分钟 range tabs and the day tabs must all be on screen with real size, scrolling if needed, and its full-screen back arrow hidden. The camera test should check all of this.

The camera test already adds a camera by quick config, opens its settings and SD card, and taps 回看. It then checks only that the started intent targets BackCameraVideoActivity. Nothing builds that activity or looks at its layout. Nothing checks the camera screen's tab strip either. So a playback screen whose video, ruler or tabs collapse to zero size still passes. So does a strip that pushes 场景切换 past the right edge. The layout fixes probably go into other files. This test has to pin the fitted state down so it stays fixed.

For the playback screen I will build BackCameraVideoActivity from the captured intent with Robolectric and run setup. Then I check that back_funVideoView, time_ruler, back_volume_ctrl and time_tabs each have width and height above zero. A visibility check alone is not enough, because a view can be VISIBLE and still be squeezed to nothing. The failure message carries the resource entry name and the measured size, so a failing run says which view collapsed. The 20分钟 and 5分钟 labels I find by text through the class's shown helper and give the same size check. back_full_back must not be shown, since the screen opens in portrait.

On the camera activity, full_back must also not be shown in portrait. For 场景切换, finding the text is not enough: it could exist off screen. So I take its on-screen location and assert that its left position plus its width is at most the decor view's width, and that it has size. Then I tap it with the existing tap helper. The ViewPager contentview should land on its last page, adapter count minus one. That matches 场景切换 probably being the last tab, and it proves the tap actually switches pages.

The test needs imports for androidx ViewPager and assertFalse. I will also widen the class comment to name the playback fit and the 场景切换 tap. One edge case is timing. These size checks depend on Robolectric having run a layout pass after setup. The camera activity is already on screen from earlier steps, so its decor view should be measured. If the playback activity's sizes read zero even with a good layout, I would need to look at whether setup lays it out before adding any explicit measure.